The image data classes, short, float, double and the extended float class, set boundary conditions and access directions using bare integer literals. Boundary condition 0 means mirror. Directions 0 and 1 mean along x and along y, 3 is the xy plane and 6 is a full 3D box. These meanings exist only in comments that have to be kept in agreement by hand, and a misremembered number sends reads and writes along the wrong axis without any error. The codes should be written everywhere by meaningful names, so the code reads clearly and typos are harder to make. Behaviour must not change.

In ShortData every constructor sets boundaryCondition to 0 and dir to 0 or 3. Three constructors, the 3D-size one and the ImagePlus and ImageStack ones with nz greater than 1, set dir to 3, the xy plane. The others set it to 0, along x. The 3D line and neighbourhood readers build a temporary 2D copy of a plane and call setDirection(0) or setDirection(1) on it before reading. The Data-based get and put only act on a 3D argument when direction is 6 and on a 2D argument when it is 3. Every one of these numbers is magic. Comments such as "dir starts at 3 (the x-y plane)" and "Direction 1 must be passed on" are there because the literals say nothing on their own.

The cause is not a bug in any single value. The encoding lives in doc comments in each class, for example the one on FloatData's dir field that lists 0 through 6, and is repeated as literals across ShortData, FloatData, DoubleData and FloatDataExtended. A wrong literal compiles and runs. It just walks the wrong axis.

I will use named constants that the Data base class provides: MIRROR for boundary condition 0, X and Y for line directions 0 and 1, XY for plane 3 and XYZ for box 6. All the subclasses extend Data, so they can use the names unqualified. I prefer constants on Data to an enum because dir and boundaryCondition are plain ints passed through setDirection and the public get and put signatures, and callers already pass ints. Switching to an enum would change those signatures for every caller and for the switch statements inside each class. Named int constants keep the API and behaviour identical while making each site readable. Defining the constants separately in each subclass would just reintroduce the drift problem.

The values have to match exactly. MIRROR must be 0, X 0, Y 1, XY 3 and XYZ 6. Otherwise the switches in the window and neighbourhood routines, which the comments say still branch on these codes, would take different paths. I should check that in Data before touching the subclasses. The 3D-only default of XY versus X for 1D and 2D is an existing asymmetry that I keep unchanged. The comments describing it stay accurate. The temporary copy's setDirection(X) in the z-line case, reading z as x in a transposed plane, also stays as it is. Only the spelling changes.

The same replacement is needed across the other data classes: FloatData, DoubleData and FloatDataExtended get the same treatment at their field initialisers, constructors, temporary setDirection calls and the get and put direction checks. The remaining directions, 2 for z and 4 and 5 for the zy and xz planes, and the wrap and constant boundary codes 1 and 2, probably appear in switch cases elsewhere in these files and should get names too. Those sites still need a look. The comments that restate the numeric codes can stay for now, since the numbers remain true, but they could later point to the names instead.

Tests should pin that behaviour is unchanged. A freshly built 1D or 2D ShortData should report direction X and a 3D one XY, and both should use mirror boundaries. A 3D get along y through the temporary-plane path should return the same pixels as before. A 2D get or put with Data must still work only with XY. With XYZ for a 3D block, the numeric values 3 and 6 should continue to be accepted, which guards the constant values themselves.